The job editor can only set a handful of job options when it saves a job: the scan server, scan type and malware detection. Every other option on the job, and every per-object setting such as a source object's or child object's own configuration, is never taken from the editor, and the editor cannot read these settings back. Users therefore cannot configure most of a job from the editor. Saving should accept the job's remaining options and each object's settings, keyed by source, and store them, without touching the values that runs record.

Right now the save operation builds the job from the DTO piece by piece: name, type, group, source objects with their four target fields, schedules and, for site recovery, actions. On the options side it sets only scanServerId, scanType and scanMalwareDetection. Everything else on JobOptions, and every setting on a JobObject or ChildJobObject beyond the targets, keeps whatever it had: the defaults for a new job, or the stored values for an edited one. The DTO has no way to carry those settings, so the editor cannot set them.

I could keep adding explicit setter chains like the scan ones, but there are many settings on the options and object models, and a hand-written mapping would drift every time a field is added. Instead I want a generic map of settings keyed by the model's own field names, applied through JobSettingsUtils. For the job options I skip the names JobDto already declares (IN_JOB_DTO), so the explicit handling stays in charge of those and nothing is set twice. For objects I skip OBJECT_STATE: ids, back references, runtime info, source, position and the values the run records. Only the editor's intent is written, never the run's bookkeeping.

The per-object maps are keyed by source vid. Top-level objects get theirs in applyTargets, after the explicit target setters. That method has to stop being static, because applying needs the resolver `gr` to turn referenced ids back into entities. Since the map can name targets too, a target it carries is applied after the explicit ones. Child objects get theirs in a loop after the scan options. When objectOptions is missing entirely, or has no entry for a source, I pass null, and apply should probably leave the model as it is. The fourth argument tells apply whether the model is new: job.getId() == null for the options, jo.getId() == null for objects, and false for children. For a new job, the defaults come first and the given options after. A new object's targets still become current through applyEditChanges. The class comment should mention the settings.

The read side has to match. JobFacade fills options and objectOptions with toMap, so the editor gets back the same shape it sends. A test should save a job with non-default options and object settings, then read it back and check the maps survive the round trip. It should also check that OBJECT_STATE fields in the map are ignored and that a missing objectOptions leaves objects untouched.